The install referrer setup callback branches on the bare integers 0, 1 and 2, and its parameter is vaguely named `setup`. Readers have to look up what each number means. The branches should read in terms of the library's named response codes, with no change in behaviour.

Right now onInstallReferrerSetupFinished takes an int called `setup`. If it is not 0 and not 1 but equals 2, it logs that the API is not available on the current Play Store app and calls Constant.setAdLoaded(activity, true). The doc comment only says that codes 0 and 2 set the flag, 1 only logs, and anything else does nothing. Those numbers are the install referrer library's response codes, so I'll compare against InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import the nested class and rename the parameter to `responseCode`.

I'm keeping the nested if structure as it is. I'm not turning it into a switch, because this is meant to be a readability-only change. The constants have to match 0, 1 and 2 for the behaviour to stay the same, and I assume the library defines them that way. I'll rewrite the comment in terms of the names. A test should check that OK and FEATURE_NOT_SUPPORTED set the ad-loaded flag, that SERVICE_UNAVAILABLE leaves it unset, and that an unknown code does nothing.